The "My" tab fragment still depends on an older set of helpers: its own dialog helper, gamepad manager, pay view model, page-source holder, popup utility, font call and asset-loading call. Other screens, such as the computer fragment, already use the shared dialog manager and pay-center source tag. The fragment should use the same shared components as the rest of the app for dialogs, gamepad connection tracking, the activity-scoped view model, source tagging, the member-level popup and fonts. Its visible behaviour must stay the same, so that the "My" tab keeps working once the older pieces are dropped.

Right now MyFragment gets an activity-scoped PayViewModel and calls loadMyAsserts on it from four places: onVisible, the LoginEvent subscriber, the UserCoinEvent subscriber and the UserProfileUpdatedEvent subscriber. It registers a GamepadManager.Listener whose callbacks read connectedCount. Before opening the time card, gamepad test and member pay pages it clears PageSource.source. It calls DialogHelper.reset before building the scan-permission CommonDialog, shows the member popup through ToggleArrow.show, and styles its number TextViews with FontUtils.applyFont. Elsewhere the app has moved to DialogManager and PayCenter.sourceTag. ComputerFragment, for example, calls DialogManager.dismissAll and sets PayCenter.sourceTag. That leaves this fragment as one of the remaining users of the older pieces.

The fix is to point each call at its shared counterpart and keep the behaviour. The view model becomes MainViewModel, still obtained through ViewModelProvider(requireActivity()), so the fragment keeps sharing state with its host activity. The asset refresh becomes getMyAsserts2 at the same four call sites. I still need to check that MainViewModel exposes the asset and member data this fragment observes, under names and types compatible with the existing observers. If it does not, the fragment compiles against the wrong fields or shows nothing. Source tagging becomes PayCenter.sourceTag = "" in the same three places, so pay pages opened from here still start without a stale source.

The gamepad part needs the most care because the interface shape changes. GamepadConnectionManager.ConnectionListener's connect callback takes only a name, not a device id and name, while the disconnect callback still takes a deviceId. Neither callback gets a count, so both read GamepadConnectionManager.getInstance().gamepads.size, and initView does the same for the first render. I need to confirm that gamepads holds only currently connected pads and is updated before listeners are notified. Otherwise the handle count would lag one event behind. Registering in initView and removing in onDestroyView stays the same, now against GamepadConnectionManager's listeners, so a destroyed view is not updated.

For dialogs, DialogManager.dismissAll takes the place of DialogHelper.reset before the scan permission prompt. The intent is unchanged: close whatever is open so the consent dialog is not stacked on another one. ComputerFragment already uses dismissAll this way before its rule dialog. The popup moves to UserLevelPopupUtils.show with the same arguments: the activity, the pay-center card anchor and the member list, which falls back to an empty list when null. The font call becomes FontUtils.applyFontToTextView with the same context, view and empty font argument, for the coin, free time, time card, handle and touch-point time fields.

I am keeping this a direct one-for-one swap rather than also restructuring the click handlers, as ComputerFragment does with separate listener objects. Mixing a refactor of the click wiring into an API migration would make regressions harder to trace, and nothing in this fragment requires it.

Tests should check that the handle count follows connect and disconnect events and is right on first display. Assets should reload on onVisible, on login, on a coin update and on a profile update. Opening the time card, gamepad test or member pay page should leave the source tag empty. The scan prompt should appear alone even when another dialog is already showing. The member popup should open with an empty list when none is passed.